The chat quick-entrance row still calls the old names for the button pulse animation, the network check, the announcement manager and the statistics event builder. The rest of the chat module has moved to the current versions of these APIs, so this holder no longer matches them. It needs to use the current calls and keep its behaviour exactly as it is: the same pulse, the same no-network toast, the same announcement popups and URL forwarding, and the same event ids with the same parameter keys and values for every entry type.

The holder sets a fresh click listener on `tvChatQuickEntrance` for each bind, branching on the entry type. For 1001 it pulses the view, checks `NetworkUtil.isNetworkAvailable`, and if online calls `AnnounceManager.getLazyInstance().showAnnounceAndRule` with fields from `g_3`. If offline it shows `R.string.chat_no_net`. After that it always reports 2833. For 1002 it shows the group announce popup and reports 2875. For 1003 it forwards `data.title` through `ChatEngine` and reports 2839 when the title equals `ChatLoginManager`'s user name, or 2876 with entry name and URL otherwise. Every report goes through `Router.MsgNotification.getLazyInstance().newEvent()`, then `put` and `send`.

The same migration is already under way in the neighbouring classes. `ChatMessagePresenter`, `OfficialRedPackageResultPopUp` and `ShareGroupCenterBasePopUp` now build events with `Router.getLazyInstance().newBuilder()`, or the companion's `getInstance().newBuilder()` from Java, and then call `withParam` and `navigate(id)`. `ContactActivity` uses `NetworkUtil.isNetworkConnected` and `AnnounceManager.getInstance()`. This holder has to follow the same pattern. The pulse call becomes `PulseAnimator.instance.pulse`, which suggests the animator is now reached through an instance rather than called directly on the type. I am renaming calls one for one, not adding a wrapper or reporting helper inside the holder. The other call sites inline the builder the same way, and a local helper would be a second convention to keep in step with the router API.

I must leave the logic alone. The 1001 branch reads `data.lastUpdated` and `data.footer` for the event but `g_3` for the announcement. The comment says the event is sent whether or not the network check passed. That ordering and those field choices stay as they are. Only the receivers and method names change. The event ids 2833, 2875, 2839 and 2876, and the keys "gameId", "groupName", "entryName" and "entryUrl", must come through unchanged. The `toString()` on `lastUpdated` stays too, since the parameters are strings. One thing still needs a look. In the red-package popup `tips` now gets `.orEmpty()` before `withParam`, which suggests `withParam` takes a non-null String. If `data.footer`, `data.name` or `data.title` are nullable, these calls need the same treatment. That is probably the point where a compile failure would show up.

Beyond this file, the remaining callers of the old names across the module have to move as well. `ContactActivity` and the popups already show the same edits. Anything still on `Router.MsgNotification`, `newEvent`, `put`/`send`/`report` or `isNetworkAvailable` should be found and updated so the old entry points can go. `ChatEngine.getInstanceLazy()` and `ChatLoginManager.getInstance()` keep their current form here.

A test should bind each entry type, perform the click, and check the recorded event id and parameter map. It needs to cover the 1001 case both online and offline. In the offline case it should confirm that the toast appears, that no announcement is shown, and that 2833 is still sent. For 1003 it should cover a title equal to the current user name, which gives 2839 with only two parameters, and a different title, which gives 2876 with four. It should also check that `forwardUrl` receives the title in both cases.